The activity result handlers across the app match request codes against bare numbers such as 552, 300, 201 and 601. Their meaning lives only in scattered comments and log strings, which makes the handlers hard to read. It also makes it easy for a launching screen and a receiving screen to disagree on a code. Each request code should have a single shared, named definition that every handler uses.

In PMContentActivity, onActivityResult compares requestCode against 552, then forwards the result and its extras upward with setResult(RESULT_OK, data). It compares against 300 to read the created TThread from "BUNDLE_KEY_THREAD_CREATED". The meaning of each number shows up only in the log text, REQUEST_PM_LIST_REFRESH and REQUEST_POST_CREATE. The same numbers are repeated in PMActivity, ContentActivity, DailyMissionActivity and elsewhere. If the caller's startActivityForResult code drifts from these, the result is silently dropped.

I'll reference the names held in the shared IConstant utility class rather than adding per-class constants, so every site matches one definition. Each name must keep its exact current value, or caller and handler stop matching. That means 552 for the PM list refresh and 300 for post create. It's probably worth checking the places that start these activities so they use the same constants. The behaviour itself does not change: the RESULT_OK checks and the branch bodies stay as they are. A test should confirm that a RESULT_OK result with each code still reaches its branch, and that the 552 branch still forwards the data.